In the chain spell's client effect, a bolt can still be drawn starting from the world origin when the entity it hops from has never been seen on the client and its stored point is still zero. Bolts should only be drawn between known points, so no stray bolt streaks in from the origin.

drawChain treats fx.ids as the caster followed by each hop target, and keeps one point per id in fx.ground. A missing entity keeps its last stored point, and one never seen stays at zero. The loop already skips a link whose destination point (qx, qy, qz) is all zero. The bolt-drawing branch, though, is gated only by a >= 0 and t < end. It never checks the source point (px, py, pz), so a link out of an unseen entity draws a bolt from the origin to a valid target.

The fix I want is to also require the source point to be non-zero in that bolt condition. I add it there rather than as another early continue, because the code after that branch may still need to run for the hop. I haven't checked what follows, so that needs a look before relying on it. I also update the doc comment to say that no bolts are drawn out of an unseen entity. A test should cover an unseen caster, or an unseen middle target, with valid neighbours. It should confirm that no bolt is drawn out of the zero point, and that links between known points still draw and fade as before.